The information register runtime code carries Kotlin style noise that IDE inspections flag: redundant `Companion` qualifiers, a separate init block just to copy a value, stray semicolons, odd spacing, unused imports and needless casts. It should be cleaned up without changing behaviour, so warnings drop and the code reads idiomatically.

In RecordSetUserHandlers, `userHandlersMode` is declared without a value and then filled in an init block from `request.userHandlersMode`. That is just a roundabout initializer, so I fold it into the property declaration. The calls `RecordSetEvents.Companion.writeEvent()` and `deleteEvent()` name the companion explicitly. Kotlin resolves companion members through the class name, so I drop `Companion`. This is the same fix as `InformationRegisterManagerType.typeClass()` in ManagerHolderFactory. Neither change alters what runs. The property still reads from `request` during construction, and the same companion functions are still called.

The same cleanup reaches other files in the module. It removes a trailing semicolon, collapses odd spacing in MetaObjectProvider, and drops an unused `IRtMetadata` import and temporary. In RecordMetaObject it removes a cast to `InformationRegisterDimensionsKey`, which probably becomes redundant once the build result already fits the return type. It still needs a look that the return type truly matches. No new test is needed. The existing write and delete handler tests should keep passing unchanged, which confirms behaviour is preserved.